Two helpers in the app's UI code are unusable as they stand. A bottom sheet built on the shared base class cannot show anything: the base inflates no real layout and subclasses have no way to give it one, so every sheet fails to open. The fling touch listener crashes as soon as a finger touches down, and its upward-fling check gives nonsense results. I want a subclass to be able to supply its own layout and have the sheet open showing it. I want the listener to track a whole gesture from touch-down through move to release without crashing, and to keep a slow upward move tracked.

BaseBottomSheetDialog's onCreateView calls initViews and then inflates resource id 0. That is never a valid layout, so showing any sheet fails, and subclasses have no hook for naming their own layout. The base already declares abstract initViews and initData, so the consistent fix is one more abstract member: a layoutId property that onCreateView passes to inflate. Each sheet then has to declare its layout, and every existing subclass needs a look so it overrides the new property. I am not changing the order of initViews and inflation in this step.

FlingTouchListener's ACTION_DOWN branch clears or sets up the velocity tracker, adds the event, and then unconditionally throws NullPointerException. No gesture can ever begin, so that throw goes. In ACTION_MOVE the check divides velY by 0f before comparing it with FLING_VELOCITY. That gives negative infinity for an upward move, which never passes the comparison, positive infinity for a downward one, and NaN for zero, which fails every comparison. FLING_VELOCITY is negative (upward), so comparing velY with it directly gives the meaning the comment describes: anything slower than a fling returns false and the gesture stays tracked. ACTION_UP calls onGestureEnd(null). After a release the tracker probably reports no velocity, but that is worth confirming.

The tests run under Robolectric. For the sheet, a small subclass uses android.R.layout.simple_list_item_1, so no app resource is needed. The test shows it on a FragmentActivity's supportFragmentManager, idles the main looper, and asserts that the dialog is showing and that the text1 TextView is shown. For the listener, the test sends down, a short slow upward move, and up, and expects false from each. After the move it checks the tracker's y velocity is negative, and after the release it checks the velocity is 0. That depends on the move staying under the fling threshold, which the test would show if it did not.